Several composable wrapper classes, including TextFieldContentWrapper, type their modifier field and constructor parameter as an unclear local type, Modifier2, not the standard Compose Modifier. Callers that hold a real Compose Modifier can't pass it in cleanly. These wrappers should accept and store the standard Compose Modifier.

TextFieldContentWrapper implements Function2, takes its modifier as a Modifier2 constructor argument and keeps it in a final field of that type. It sits beside the text fields, the TextStyleSpec and the Function0 action thunks. What Modifier2 really is remains unclear. The related wrappers (LayoutInvoker, ComposableInvokeWrapper, ComposableCallWrapper2) and AnimatedLoader's Shimmer all use the same type too. Values flow between these classes and into Compose modifier chains, so one wrapper cannot be switched on its own. If it were, the types would not line up at the boundaries.

So I import androidx.compose.ui.Modifier and retype the field and the constructor parameter here. The same change goes into the sibling classes and into the locals inside Shimmer. Keeping Modifier2 and converting at each call site would only add glue. Parameter order and the changed/defaultFlags ints stay as they are. The invoke body probably still needs a look for any leftover Modifier2 locals. A compile of the whole set is the main check. A test should then build TextFieldContentWrapper with a real Modifier and confirm the field holds that same instance.